The stat reporter singleton is created lazily by hand at every call site. Each place that reports connects, disconnects, publishes, pulls or subscribes repeats the same double-checked locking block on the reporter's class, then reads the public instance field. These copies sit in the connector, the message and command callbacks and the topic subscriber. Any of them could drift, or be written without the lock. Call sites should just ask the reporter for its shared instance, and the class should own its creation, so no caller can construct a second reporter or set the field.

Today the connector's connect path gets the reporter by checking ImStatReporter.instance for null. It then synchronizes on ImStatReporter.class, checks again and assigns new ImStatReporter(null). The same block appears for the no-address failure, for the connect exception, twice in the success branch (once to add the NonBlankCheck observer, once to report the result) and in the disconnect report. The Java side calls a one-argument constructor taking a DefaultConstructorMarker that exists only to serve these call sites. The Kotlin subscriber does the same thing with ImStatReporter() and then dereferences with !!. The reporter already has a @JvmStatic getInstance() in its companion. The duplication persists only because the field is public (@JvmField var) and both constructors are reachable.

The fix is to make getInstance() the only way in. I make the primary constructor private, drop the marker constructor, and turn the volatile instance field into a private var without @JvmField. Then every site becomes a plain ImStatReporter.getInstance() call. I could have pulled the block into a local helper in the connector, but that would leave five other copies across the callbacks and the subscriber. It would also leave the public field writable, so the singleton would still not be enforced. Closing the constructor and field lets the compiler catch any stragglers.

Behaviour should be the same as long as getInstance() performs the same lazy, locked creation. I still need to read its body to confirm it locks and returns a non-null instance. The address == null → "null" substitution and the observer/report ordering in the success branch are untouched. Making the field private breaks every other reference to ImStatReporter.instance or the constructors. The callbacks and TopicSubscriber change alongside, and a project-wide search should confirm nothing else, such as tests or other modules, reads the field or calls new ImStatReporter.

A test should call getInstance() repeatedly, including from several threads at once, and assert that the same object comes back every time. It should also check that a failed connect with no address still reports, with "null" as the address. Reflection-based tests that poke the old public field will need updating.